The Hibernate DAO for opportunity forms still refers to the opportunity form value object through fully qualified names that begin with the old `com.trw` package root. The return type of `getTOpportunityFormById` is already declared under `com.belvaren`. The value object classes have moved to the `com.belvaren.InFlowSuiteCustomization.Grants_gov...` hierarchy, so these stale references no longer line up with where the classes live. The DAO should consistently use the `com.belvaren` package root everywhere it names the form type. That way it compiles against the relocated classes and its casts match the objects Hibernate returns.

In `HibernateTOpportunityFormDAO`, the form class appears several times as a fully qualified name split across lines, starting with `com` and then a segment on its own line. Most of these start `com.trw.InFlowSuiteCustomization.Grants_gov.CustomerDefinedClasses...`. That covers the id parameter and the local variable in `getTOpportunityFormById`, the two casts on the values returned from the session, the parameters of `findByExample`, `makePersistent` and `makeTransient`, and the cast of `existingTOpportunityForm` in `makePersistent`. The method's declared return type, however, already says `com.belvaren...TOpportunityForm`. So the file mixes two package roots for what should be one class, and once the old root is gone the `trw` references will not resolve.

The fix is to swap the `.trw` segment for `.belvaren` in each of those qualified names and leave the rest of each path as it is. I could instead add an import and use the simple name `TOpportunityForm`. The short name already appears in `makePersistent`, so something probably puts it in scope. Still, the file's own style is to spell out the full path, and I don't want to reformat signatures or risk clashing with another `TOpportunityForm` in scope. A one-token change per occurrence keeps the edit mechanical and easy to review.

Other files need a look as well. The `TOpportunityFormDAO` interface must declare the same `com.belvaren` types, or the `implements` clause won't match. The Hibernate mapping for this entity probably names the class by its full path too. Sibling DAOs generated in the same style may still carry `com.trw`, and a search across the project for the old root will show what is left. To check the result, a build should compile this class against the relocated value objects. A test that loads a form by id and persists it should pass without a `ClassCastException`.